The API interface still declares like and collection endpoints (saving and deleting thumbs, saving and deleting collections) under a placeholder comment, though that feature is not part of the app. They should go, so the interface lists only requests the app actually makes.

Right now the interface ends with `getCommentInfo`, followed by a "placeholder (me)" comment and four form-encoded POST declarations: `saveThumb`, `deleteThumb`, `saveCollection` and `delCollection`. Each returns `Observable<BaseResponse<Any>>`, so nothing typed depends on their results. They look like scaffolding for a "me" section that never settled. Keeping them suggests the backend supports those calls, and it invites new code to rely on them.

I am removing all four along with the comment, not just marking them deprecated. A half-kept placeholder is exactly what causes the confusion. Because Retrofit builds the implementation from the interface, nothing else in this file needs to change. Any caller still using these methods will fail to compile, so I need to search the project for usages and remove or rework them alongside this. A clean build is the real test here, and existing calls such as `getCommentInfo` must keep working as before.